Several activities have a method called getStatusBarHeight that has nothing to do with the status bar. In the order list screens it rebuilds the selected unpaid records, their IDs and the settlement total from the checkbox states. In many other activities it only sets the title, the back button and a few listeners. The name misleads anyone reading the selection or settlement logic or the onCreate setup. I want these methods renamed so their names say what they do, with no change in behaviour.

In this order list activity, getStatusBarHeight clears selectedRecords and selectedRecordIds and rebuilds them from the unpaid checkboxes, together with selectedTotal and the select-all box. Click types 10 and 11 call it. The field javadocs and the cb_select listener comment also name it as the thing that keeps the lists in order, recomputes the total and sets tag 1 on an uncheck. So the misleading name is spread through comments as well as code. I'll call it recountSelected, because it rebuilds the selection and the total from scratch. The same method exists with the same meaning in OrderUnPayListActivity and OrderUnpayChooseListActivity, so they get the same name.

The other activities use the name for title and view setup only: CardExchangeRule, ChangeDetail, CheckOldTel, CarViewDrag, VisitorRigistRule, RechargeList, CardUseHistory, CarView, CardServiceRule and Recharge. There it becomes initViews. I'm using two names instead of one shared name because the two groups do different things. In the setup group the method is private, so the rename stays inside each class. I'm keeping each call in the same place in onCreate. Some comments depend on that order: btnOK only exists after ButterKnife.bind, and progressDialog must be created before readIntentExtras runs.

Here the method is protected, so I still need to check for subclasses or other callers that override or call getStatusBarHeight. If one is missed, it would quietly stop being an override rather than fail to compile. I also need to check whether BaseActivity declares a real getStatusBarHeight that these methods may have been shadowing. Behaviour must not change. A test should select rows, trigger click types 10 and 11, and confirm the selected IDs, the total and the select-all state match what they were before.